A mob a Gluttony holder has tamed as a mabeast stays wherever it ends up. If it is knocked or teleported far from her, it does not come back. It should walk back to its owner so it stays useful in fights instead of being left stranded.

Right now a mabeast's goals deal with sparing the holder and rallying against whoever hits her. Nothing probably pulls it toward its owner once it is far away, so a pig moved 40 blocks off just wanders there. I want a follow behaviour: when the beast is beyond a set range from its owner, it pathfinds back. The range should live in MabeastRules as FOLLOW_RANGE_BLOCKS, so the goal and the test share one number. I would use normal navigation rather than teleporting, because the desired behaviour is that it walks back, and a teleport would hide pathing problems.

I still need to check that the goal only runs for bound mabeasts and that the owner lookup copes with an owner who is offline. The test sets a Gluttony variant with high compatibility, binds a pig, teleports it to 40.5 64 0.5 and ticks 100. Then it asserts the pig ended up within FOLLOW_RANGE_BLOCKS of Alice.